The main-screen tests switch features on by patching the saved settings after the splash has stored them. That skips the app's real path from served settings to screen. Tests should turn a feature on at the backend so the app sees it as it would in use. The launch sequence from launcher intent to main screen, now copied into several test helpers, should exist in one place.

Today openTab takes a settings JSON string. When it is not null, the helper merges those switches into the "settings" entry of the "Preferences" shared preferences, after the splash has saved the served settings and before the main screen is built. So a test such as the networks one never has the backend serve networks_enabled. It relies on the preference key and format, and it bypasses the splash's own saving. HomeTab and HomeTabTest also each copy the launcher intent → splash → BaseActivity sequence.

I am splitting MainScreen into launch(), which drains leftover started intents and does the start, and openTab(tab), which launches and clicks the navigation item. Callers that need networks_enabled or search_genres call backend.setSetting before opening the tab, and the rest drop the null argument. Dropping .visible() from the build needs a check that no test relies on visibility. The browse test should still show a "Networks" third tab. That now proves the setting came through the backend and the splash.